On the home map, if the user taps the map and then quickly taps a box marker, the marker's route and position box can be lost. A marker tap should always win: its box shows with the right address, and its route still gets planned.

Tapping the bare map probably resets the selection: it hides the position item and drops any route being planned. Tapping a marker shows the box and starts a route search. When the two come close together, the reset from the map tap probably lands after the marker's route work has started. It then cancels or wipes the newer selection. A sibling hire-lock test guards against the same kind of stale result, where a late total would override a coupon the user has already cleared. So the root idea is the same here: only the latest user action may decide the outcome. I want the map-tap reset to apply only to state that existed before it, so a later marker selection is never cancelled by it. A blunt delay or debounce on map taps would hide the timing without making it correct.

For the test, I click the map surface itself, the first child of the first child of the fragment's view, so the real map click path runs. Then I tap marker C001 right away. The test should pin that home_box_position_item is VISIBLE and that the address reads "西湖文化广场东门". If the route is exposed anywhere in the test, it should also be checked, and I still need to look at what the existing assertions cover there.